The search tests only exercise the old refine dialog. When the new filter experience is switched on, nothing checks that a shopper searching for "spa" can sort the results by price and then narrow them with a category facet from the filter sheet. A regression in either the sort drop-down or the facet sheet would go unnoticed. I want a test that turns the new filter on, searches, sorts "Price low to high", picks the beauty category, and checks the titles after each step. The flag must be restored afterwards so other tests are not affected.

Today the search test searches for "spa", opens the refine dialog, taps show results and asserts the resulting titles. That covers only the legacy path. The app also has a new filter path gated by `Utils.configNewFilter`, and that path has no coverage at all. Its pieces are the sort spinner `sortByFilterSpinner` and the `rylt_filter` entry point on the search results screen, plus a `FilterFragment` sheet with a `btn_results` button. The flag is a static, so the test sets it before launching and clears it in a finally block. Without that reset, a failure would leak the new UI into later tests.

Finding things is the awkward part. Clicking the spinner opens a drop-down in a separate window, not inside the activity's view tree. I take the last view from `WindowManagerGlobal.getWindowViews()` as the front-most popup and find the option text in it. I then climb until the parent is a ListView and call `performItemClick` with the row's position. Calling `setSelection` on the spinner would skip the listener path a real tap goes through.

For facet rows, the text view is probably not itself clickable, so I walk up to the first clickable ancestor and click that. The results view comes from whichever fragment is a `SearchResultsFragment`. The sheet is the decor view of the `FilterFragment` dialog's window, since a bottom-sheet dialog lives outside the activity's decor too. If either fragment is missing, the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth remembering.

The test should pin down two things. First, the price-ascending sort reorders all three spa deals to Pamper Package, Luxury Spa Day for Two, Cotswolds Spa Hotel Stay. Second, choosing Category then beauty and tapping results leaves only the first two. Each step settles the looper so network responses from the fake server land before the asserts. I still need to check that the fake server honours the sort parameter and the category facet for this query. Otherwise the expected lists will not come back.